Several places in the app build an object, fill it in and then use it, but hold it in a local variable called `temp`. In the date picker dialog's calendar setup, `temp` is actually each day entry that goes into the calendar list. The name hides what the value is and makes these blocks harder to read and review. I want the date picker's per-day entries, and similar spots in other classes, to use names that say what the value is. Nothing the user sees, and no data that gets built or stored, should change.

The calendar data for the date picker is built in three loops, and each adds `CalendarItemProperty` objects to `mCalendarData`. The first loop pads the start with `pastCount - 1` days that cannot be chosen and are not checked. The second adds `MAX_SPAN` days that can be chosen. A day in it is checked only when its year equals `startTime`, its month plus one equals `endTime` and its day of month equals `day`. Its `holidayText` is the lunar text when that is not empty, and otherwise the holiday text from `DateUtil`. The third loop pads with days that cannot be chosen, from the current position through `daysLeftInMonth`, up to the end of the month. In all three, the object being filled and added is a local named `temp`. That name suggests a scratch value, but the object is the very list element the adapter later renders.

I plan to rename it to `item` in all three loops. That matches `CalendarItemProperty` and reads naturally next to `mCalendarData.add(item)`. The first and third loops build the same kind of padding entry, so the code invites pulling them into a helper. I am not doing that here. The aim is readability with no change in behavior. A helper would also have to keep each `Date` at the current time of day, which the comment on the trailing loop says the equals checks in `setDate` depend on. That is better left for a separate change. The oddly named `startTime` and `endTime`, which hold a year and a month, also stay as they are for now.

Each `temp` is declared inside its own loop body, so the renamed `item` is block-scoped in the same way. I still need to check that no `item` exists in the enclosing method scope, because Java rejects a local that shadows another local. Every field assignment (`date`, `isCanBeChoose`, `isChecked`, `holidayText`) keeps its value and the same order against `cal.add`, so the list comes out identical. The same cleanup covers related classes: `stored` in `ApprovalUtil.getTemplateTypeResFromFile`, `countries` in `SelectCountryPresenter`, and `visitedCity` in `CityRealmHandle`. Each rename has to reach every use, including the `realmGet$` calls and the final `rets.add`.

No new test is needed for a rename, but the existing behavior is worth pinning down if it is not already covered. The tests should check the total entry count for a known month. They should check that only the `MAX_SPAN` middle entries have `isCanBeChoose` set and that exactly one entry is checked for a matching year, month and day. They should also check that `holidayText` prefers lunar text when it is present. A compile and a run of these tests before and after is enough to show that nothing shifted.